Several bonus screens (the VPS set-up, creating-VPS and VPS service fragments) are built on older base classes and need to move onto the shared toolbar fragment base, which Hilt-generated superclasses feed into. The base is missing today: screens cannot choose whether they take part in the options menu, cannot say whether they are full screen or whether the navigation view shows or is locked, and screens that only set up views must still implement full content binding. The moved screens should compile and behave as before.

Right now BaseToolbarFragment declares bindContent as abstract with non-null ViewDataBinding and ViewModel, and it offers none of the screen-level hooks the migrating fragments depend on. CreatingVPSFragment overrides configureScreenComponents only to set its toolbar title. VPSServiceFragment builds an options popup, so it probably relies on options-menu participation. If bindContent stays abstract, every such screen has to add an empty override. My plan is to make bindContent open and have it delegate to a new open, empty configureScreenComponents, so view-only screens override that one method. I also add open isFullScreen (defaulting to true), isNavigationViewVisible (defaulting to the inverse of full screen), isNavigationViewLocked (defaulting to false), and an optionsMenuEnabled property that defaults to false.

I apply optionsMenuEnabled in onCreate through setHasOptionsMenu, because a fragment has to declare that before the menu is built. The catch is that a subclass overriding the property must produce its value before super.onCreate runs. A constant override does that; a value that depends on arguments or injection probably does not. Whether the navigation view really reads these hooks still needs checking. Tests should confirm the defaults, that bindContent calls configureScreenComponents, and that overriding optionsMenuEnabled turns on the options menu.